In the inputs section list, only the first entry does anything useful. Tapping any other input opens a blank intent instead of the sensor data collection screen for that input. Every input in the list should open that screen, set up for the input that was tapped.

Right now handleInputsSectionListClick builds an Intent, but it only sets the class to SensorInputDataCollectionActivity and adds the "fr.welmevio.solemwf.input" extra when pItemNumber is 0. For any other row, the Intent has no target component. Even so, mLaunched is still set to LAUNCHED_INPUT and startActivity runs on it, along with the slide transition. That probably throws or does nothing for indexes above zero. The cause is the hard-coded guard and the literal 0 in the extra.

I could add one branch per row, but each branch would be the same call with a different number. So I'll drop the condition and pass pItemNumber straight through as the extra value. The extra key, mLaunched and the transition stay as they are. I still need to check how SensorInputDataCollectionActivity reads that extra, so that indexes beyond 0 are handled and do not fall back to input 0. I should also check that the list's positions line up with the input numbers that activity expects. A test should show that tapping row N starts that activity with the extra equal to N, and that row 0 behaves as before.